The home and category screens are being reworked, but the order API client cannot serve them. The offers page needs a category's subcategories for its tabs. The home needs its banners and a market's flipbook (digital leaflet) with its page images. The last placed order must be loaded with its status and online payment so the Pix panel can show it. A capture-up offer on an order must be fetchable, and the customer must be able to accept or deny it. Without these calls the new panels have no data and cannot act.

OrderApi is the single client for the market and order endpoints. Its header comment lists each route with its JSON envelope, and the methods follow one pattern. A request is built with request(Method, path) and passed to send. The success block unwraps the envelope, and the failure block forwards the message string. Calls that return nothing go through sendForStatus. None of the routes the reworked screens need are here yet. HomeViewModel now extends OrderViewModel, and its pendingPayment holds an OrderShowResponse instead of an Order. BaseProductsFragment hands drawing to state observers for banners, capture-up and the last order. So the data has to come from this class.

I will add one method per endpoint in the existing style and keep the (result?, error?) callback shape the other fetchers use. List endpoints unwrap "subcategories" or "banners" with optJSONArray. They build a TypeToken and call parseList, so I still need to check that parseList returns an empty list, not null or a crash, when the key is missing. Banners come back in whatever order the server sends them. The home sorts them by position, so I won't sort twice. The single-object endpoints read "flipbook" or "order" with optJSONObject. If the key is absent they throw BadResponse with the key name, which probably lands in the failure path like the other parsers that already use it.

Capture-up needs different handling. Having no offer is normal, not an error. fetchCaptureUp parses only when "capture_up" is a non-null object and otherwise calls back with (null, null). Callers must treat null with no error as "no offer" and null with an error as a failure. I will state this in the KDoc and in the header line ("CaptureUpResponse | null").

The answer is a PUT to /orders/{id}/capture_up/{captureUpId} with a body whose "status" is "accepted" or "denied". I will wrap it in jsonBody and reuse sendForStatus so the callback gets the error or null. The existing cancellation call instead maps to a Boolean with cb(error == null). For this panel, returning the message lets it show why the answer failed. I won't validate the status string on the client, because the server is the authority and the two callers pass literals. The home's panel calls this action updateOrderStatus. I will add that name as a one-line alias of respondCaptureUp so it cannot drift from the real call, and avoid renaming things on the view-model side.

Other work goes with this. The imports for CaptureUpResponse, Flipbook, OrderShowResponse and Banner (which lives under orders.model, not model) need adding. The header route list gains six entries. HomeViewModel and the observers switch from Order to OrderShowResponse for the payment panel, and the offers page tracks a subcategoriesLoading flag around the subcategory fetch. I still need to check that Category is already imported here and that those model classes deserialize with Gson through parse.

Tests should run against a stubbed server and cover the following. Each fetch returns the parsed object or list on a normal body. A missing "order" or "flipbook" key reaches the callback as an error, not a crash. A missing or null "capture_up" gives (null, null), and a populated one is parsed. respondCaptureUp sends PUT to the right path with {"status": ...} and passes back null on success or the server's "message" on failure. updateOrderStatus behaves exactly like respondCaptureUp.